The task activity log screen can show stale or inconsistent entries. Two background paths reload the event log for a task: the initial load task, and the refresh that runs when a change notification arrives. Both write the same shared list from background threads with no coordination, and the initial load hands the adapter its own return value instead of the shared list. A late initial load can therefore overwrite a newer refresh, or show different data than the screen holds. The screen should always display the latest loaded log. Closing the screen with the back button should also finish cleanly.

Today the activity keeps a plain `logList` field. The AsyncTask's `doInBackground` assigns it straight from `TMTaskEventLogData().getEventLogList(taskId)`. The observer refresh in `updateUIForTagDetail` runs on its own thread, fetches into `taskLogModelList`, copies that into a new `ArrayList` assigned to `logList`, and then posts to `handlerForObserver`, which redraws on the main thread. These two writers are not coordinated, and the field is not volatile, so the main thread may not see a write made on a background thread. Also, `onPostExecute` passes `taskLogModelList`, its own result, to `setLogAdapter`. So even when the observer has already stored a newer list, the AsyncTask can push its older copy onto the screen.

I plan to mark `logList` volatile and guard both fetch-and-assign blocks with one private lock object, `logListLock`. That stops the two fetches from running at the same time and from interleaving their writes. `onPostExecute` will then read `logList` instead of its parameter, so the adapter always gets the current shared list. I use a dedicated lock instead of `this` so unrelated code that happens to lock on the activity cannot cause contention. In the observer path, the null check and the assignment stay inside the lock. If the fetch throws, the old list stays in place and is not cleared. The handler message is sent after the lock is released, so the main thread never waits on the lock to redraw.

One edge case remains. If the AsyncTask's fetch throws, `logList` may still be null when `onPostExecute` hands it to the adapter. `setLogAdapter` probably needs a look to confirm it handles null the same way it did before. In `onBackPressed`, I will call `finishActivity()` before `super.onBackPressed()`, so our own cleanup runs while the activity is still in a normal state and not after the framework has started finishing it.

A test should fire an observer update while the initial load is still running. It should then check that the adapter ends up showing the result of the later fetch, and that a failed refresh leaves the previous list on screen.